When a chat thread is open and the user scrolls up, the app fetches an older page of messages. If the connection drops before that page arrives, the thread is loaded twice after reconnecting, or it stays stuck waiting for a page that will never come. The thread should come back after reconnect with every message exactly once, in order, and with nothing still loading. A regression test in the chat tests should reproduce the drop during an older-page load and check the result.

On disconnect, `Vc.onDisconnected` clears `ready` and `loadingMore` because an in-flight page may never answer. It does not clear `loadingOlder`, the flag that guards fetching older messages for the open thread. So after a drop in the middle of that fetch, the flag probably stays true. On reconnect the thread reloads, and the stale flag interferes with that reload, which likely gives a doubled or stuck page. The fix is to reset `loadingOlder` in `onDisconnected` next to `loadingMore`, for the same reason. I prefer this to teaching the reconnect path to guess whether a reply is still owed, because the socket is gone and no answer to that request can arrive.

The test is the part here that needs care. Bob sends 45 messages, and I open the chat by clicking "m44". I read `loadingOlder` by reflection through `FreshApp.field`, since it is private, and wait until `messagesLoading` is false and `loadingOlder` is false, so the first page has fully settled. Next, while holding the `server` lock so the server cannot reply, I scroll the list to index 0 to trigger the older-page request, wait for idle, and close my account's sockets. After that I idle the main looper until `Vc.ready` is true and both `messagesLoading` and `messagesMore` are false. Finally I assert that `Vc.messages` holds exactly "m0" through "m44" in order, which rules out both duplicates and gaps.

I still need to check how the reconnect path reloads the open thread. That shows whether anything else depends on `loadingOlder` being cleared.